With a Plus subscription, the admirers list shows the verified badge on every admirer, including people who have never verified their profile. The badge should appear only for admirers who are actually verified, and never for anyone while their row is hidden behind the access rule. The visitors list should behave the same way. The wrong badge misleads subscribers about who is genuinely verified, which undermines the point of verification. A regression test should cover an unverified visitor and admirer seen by a Plus user.

In AdmirersAdapter the visibility of mVerified is computed with exactly the same expression as mTitle. It is hidden when there is no active subscription ("userSubscriptionActive") and getAdmirerAccess() is not 1, and visible otherwise. So the badge really tracks whether the name is revealed, not whether the person is verified. Once the user buys Plus, every admirer row gets a badge. The cause is that the verified flag on the item is never consulted.

The fix is to keep the access gate and also hide the badge when item.getVerified() is not 1. I'd rather extend the existing expression than move the badge logic somewhere else. The rule that a locked row reveals nothing still has to hold for verified admirers too, so both conditions matter. Unverified users should stay badge-free whether or not access is granted, and verified ones should get the badge only when the title is visible. The visitors adapter probably shares this pattern and still needs a look, since the same bug may live there.

The test should sign in a verified user and create an unverified player. That player goes into both the visitors map (with a visit count) and the likes that make them an admirer. After buying Plus, it launches the main activity and opens the visitors page and then the admirers page. On each page it waits until the row's into_title is visible, which proves access is granted, and then asserts that into_profile_verified is GONE.